The hex helper used by the Wi-Fi device controllers is being referred to by a name, HexUtils, that no longer matches the helper object the project now provides. AiShiController, the XinWu controllers and LxController all still import and call the old name for logging frames as hex and for decoding file names into command bytes. Until every reference agrees, these controllers will not compile. Bring all of them onto the current name so the Wi-Fi transfer code builds again, with command encoding and log output unchanged.

Today AiShiController leans on the hex helper in two ways. Several log lines use toHexStr to dump frames as hex: what onSocketDataSend sends, and the start, end, fail, unexpected, end2 and delete-reply frames in onSocketDataReceived. Separately, the start-file and delete-file command builders call hex2ByteArray on a type prefix ("3030" or "3031") followed by fileName. They copy the first 16 decoded bytes into the command buffer at offset 4. Every one of these calls goes through an object named HexUtils, imported from unnamed.

The helper the project is settling on is called HexUtil, and the other controllers are moving to that name together with this one. If any controller keeps importing HexUtils, the module probably fails to compile once the old name is gone. So the work is a mechanical rename at each call site, plus the import. I expect HexUtil to offer the same two functions, toHexStr and hex2ByteArray, with the same signatures. That is worth confirming against its definition before relying on it, because a rename only holds up if the behaviour behind it is identical.

I considered a typealias, or keeping a thin HexUtils object that forwards to HexUtil, so that callers could stay untouched. I'm not doing that. It would leave two names for one thing, and the point here is that every controller refers to the helper the same way. The call sites are few and easy to find, so changing them directly is cheap and leaves nothing stale behind.

Nothing about framing should move. The buffer sizes (START_FILE_DATA.size + 16, DELETE_FILE.size + 16), the copy offset of 4, the big-endian read of expectedFileSize, and the 500 ms debounce on finishRunnable all stay exactly as they are. The existing edge case remains: if the hex-decoded type-and-name block is shorter than 16 bytes, arraycopy throws. I'm not touching that in this change. Log text also stays the same apart from the helper it calls, so anyone grepping logs for "onSocketDataReceived[start]" and similar tags still finds them.

Beyond this file, the same rename has to reach XinWuController_aac, LxController and XinWuController, and possibly other users I should search for across the project. That includes any Java callers, which would reference the object differently. A project-wide search for "HexUtils" should come back empty when I'm done, apart from anything intentionally left in comments.

For testing, the useful thing to pin down is that HexUtil.hex2ByteArray and HexUtil.toHexStr produce the same results HexUtils did. Two checks cover that. First, a round trip: a known hex string such as a "3030" prefix plus a 28-character name should decode to 16 bytes with the expected values. Second, toHexStr on a small byte array should give the expected string format. A test that builds the start-file command from a fixed fileName and compares it byte for byte against a known-good buffer would catch any difference between the two helpers. Beyond that, a clean compile of all the controllers is the main signal that nothing was missed.